The push notification builder passes a channel-importance constant where a defaults bitmask belongs, so it is unclear whether incoming notifications should play sound, flash lights or vibrate. The notification should explicitly use sound and lights with no vibration, and the token-refresh callback should read clearly.

In `showNotification`, the builder calls `setDefaults(NotificationManager.IMPORTANCE_MAX)`. `setDefaults` expects a bitmask of `DEFAULT_*` flags, but `IMPORTANCE_MAX` is a channel importance level. As far as I know, its integer value happens to equal `DEFAULT_SOUND | DEFAULT_LIGHTS`, so today's behaviour is probably sound plus lights by coincidence. Vibration appears to be deliberately off, since `setVibrate(null)` follows. I will write that mask out with the `NotificationCompat` flags. That keeps the effective behaviour and makes the intent readable. I am not adding `DEFAULT_VIBRATE` or `DEFAULT_ALL`, because either would contradict the `setVibrate(null)` call.

While I am in this file, I am renaming the `onNewToken` parameter from `s` to `token`. The logged-in guard and the `updateFcmToken` call keep the same logic. The related height clamp elsewhere gets the same kind of cleanup: a plain float cast replaces the string round-trip. A test should confirm that the built notification's defaults equal sound|lights without vibrate. It should also confirm that a new token is forwarded with the user's uid only when logged in, and ignored otherwise.